The auth session interface AuthService declares its return types with an unclear type alias, b_2 imported from Qu, so readers cannot tell what kind of stream each call returns. It should name the real RxJava 3 type directly so callers and implementers can understand and use the contract.

AuthService has four operations: observeState, authenticatePnr, lookupPnrs and authenticateProfile. Each returns b_2 from the Qu package, and even the interface's doc comment says "returns b_2". Other files in the same sweep swap Qu.b_2 for io.reactivex.rxjava3.core.Completable, Qu.s_2 for Single and Qu.h_2 for Flowable. The Uu aliases also map to RxJava function types: h_2 to Function and e_2 to Consumer. So b_2 here is Completable. I replace the import and all four return types, and I update the doc comment so it names Completable.

This changes names only, not behaviour. Method names, parameters and the GardaVanData import stay as they are. Implementers and callers of AuthService still need a look. Any that still refer to Qu.b_2 should move to Completable along with it. The operator calls stay as single letters, so I leave those untouched. The code compiling against the real RxJava type is enough of a check. No behavioural test is needed, beyond making sure implementations still satisfy the interface.